The helpers that LoginLinks in app.ui relies on have unclear names: the null checks, the field comparisons in equals, the hash folding and the end of toString all go through calls like o2.g_2.e, o2.g_2.a, A.g_2.g and A.g_2.n. The class's header and constructor comments also describe its behaviour in those terms. Anyone reading or maintaining these value classes has to guess what each call does. I want the class to read clearly, in line with the sibling value classes, while behaving exactly as it does now: same equality, same hash values, same null checks and the same toString output.

LoginLinks holds a token and six link strings. The constructor passes each of the seven arguments, with its own name, to o2.g_2.e before assigning any field. equals checks each field in constructor order with o2.g_2.a and returns false at the first mismatch. hashCode starts from token's hash times 31, folds catVodLink through seriesLink with A.g_2.g and 31, and adds serieInfoLink's hash last. toString builds a StringBuilder by hand and hands the last field and the closing parenthesis to A.g_2.n. The behaviour is fine. The problem is that none of these calls says what it does.

The calls follow the shape of the Kotlin runtime: a null-parameter check that takes the parameter name, and a null-aware equality test. So I map them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it at the top of the file. The guide-side LoginLinks is moving from its own KotlinIntrinsics wrapper to that same Intrinsics class, and WatchEntry and MediaItem in app.ui are making the same switch. Doing all of them together keeps one vocabulary across the value classes. I could wrap Objects.equals and Objects.requireNonNull locally instead, but that would depart from the siblings. It could also change the exception type or message a caller sees for a null argument, which I want to keep as it is.

The two A.g_2 helpers have no runtime counterpart, so they go to RecordParts with the names hashStep and finish. The siblings use hashStep the same way, and the names describe the role each one plays. The exact contract of hashStep still needs a look where it lives. The comment in hashCode says each earlier field is multiplied by 31 once for every later step, so the renamed helper has to keep that arithmetic exactly. The nesting and the argument order of the five calls stay as they are: token times 31 goes innermost, then catVodLink, vodsLink, vodInfoLink, catSeriesLink and seriesLink, and serieInfoLink's hash is added outside. Changing the order would change hash values for objects that may already sit in hashed collections.

I leave the edge cases alone. All seven null checks still run before any field is assigned, so a null argument still fails without storing anything. equals keeps its early exits and still ends by returning true only when serieInfoLink matches. toString still prints every field by name, token included, and finish must still append the last value and then the ")". The header and constructor comments mention the old helper names, so I update them to name Intrinsics.areEqual, RecordParts.hashStep and Intrinsics.checkNotNullParameter. Otherwise the comments would describe calls that no longer appear in the class.

Other code has to follow. The remaining callers of o2.g_2 and A.g_2 in the project probably need the same treatment, and I need to check whether anything still depends on the old classes before I remove them. The build also needs the Kotlin standard library on the classpath for the new import. That is probably already true, but I should confirm it.

A test should pin down what must not move. Given fixed inputs, hashCode should return the same value it returns now. Swapping two link values between otherwise identical objects should usually change the hash. equals should be false when any single field differs and true when all seven match, and equal objects should share a hash. Passing null for each parameter in turn should throw and name that parameter. toString should produce the same text, ending with serieInfoLink followed by ")".